Several RecyclerView adapters name their callback fields after unrelated roles. CategoriesAdapter holds a Home2Listener in a field called filterListener, and other adapters do similar things. Rename these fields so each one says which listener it holds. Readers should not have to guess what a tap triggers. Behaviour must stay the same.

CategoriesAdapter stores its Home2Listener as filterListener. The constructor parameter has the same name, and the click handler null-checks the field before calling onItemClicked(item). The name suggests a filter callback. The type is really the home-screen listener, so anyone tracing a tap has to look up the type to learn what happens. Other adapters have the same mismatch: PropertiesAdapter, EntityHomeAdapter (which calls its Home2Listener propertyDetails), RegionAdapter with its ArrangeListener, and ImagesGridAdapter with its GridListener. I'll rename each field after its interface: home2Listener, arrangeListener, gridListener. A domain-specific name could drift again. A name that matches the type stays accurate.

This is a pure rename. The null check, the AppCompatActivity cast and the onItemClicked call all stay as they are. The comments in PropertiesAdapter and RegionAdapter that mention the old names need updating too. The fields are package-private, so other classes in the package may read them directly, and that needs a grep. A compile passes either way unless such a reference exists. A test only needs to confirm that a tap still reaches onItemClicked with the bound item, and that nothing happens when the listener is null.